When the launcher screenshot is saved to target/launcher.png and a dialog is showing, the image holds only the dialog, cropped to the dialog's own size, with no activity behind it. That makes it hard to see where the dialog sits in the app or what it covers. The screenshot should show the full activity screen, with any showing dialog drawn centred over a dimmed background, as it looks on a device.

Right now LaunchApp prints the activity's texts, then picks one view to render into the PNG. It uses the activity's decor view, or the latest dialog's decor view if that dialog is showing. The bitmap is then sized to that single view. So once a dialog appears, the activity content is dropped entirely and the image shrinks to the dialog's dimensions. I want to always build the bitmap from the activity decor view's size, using Math.max(1, …) so a zero-sized view still gives a valid bitmap, and draw the activity first.

If the dialog is showing, I fill the same canvas with a translucent black scrim, 0x99000000. Then I translate by half the size difference between screen and dialog, so the dialog lands centred, and draw its decor view on top. This is simpler than trying to reproduce the window's real gravity and offsets. It matches the usual centred dialog look, though a dialog with different positioning would be placed wrongly.

If the dialog is larger than the screen, the offset goes negative and it gets clipped, which is acceptable. The text output for both the activity and the dialog stays the same. A check should pin down that the PNG has the activity's dimensions whether or not a dialog is showing.